The clock-in animated content can't be used as an ordinary composable. It takes a `Composer` and a changed mask itself and passes hand-written bitmask numbers to every child. Its click callback takes `Any?`, and it insists on a non-null camera preview. The screen now passes an optional preview and a Boolean click callback, so this piece no longer fits how the screen calls it.

It should work as a normal composable inside an `AnimatedVisibility` block. The column should lay out the same as today, and the shift error should still animate in and out. That matters because the clock-in screen has to compile and stay maintainable.

Right now `ClockInAnimatedContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `invoke` receives the composer and a changed int. It then calls `SelfieClockInOutContent` and `ClockInOutContent` with that composer plus literal masks (2097152 and 0). The shift error is built with `composableLambda` using a fixed key, wrapping `ShiftErrorContentLambda(this)`. It also goes through the long positional `AnimatedVisibility` overload with null placeholders and two more literal masks. Every one of those numbers has to match the Compose runtime's calling convention by hand, and nothing checks them. The constructor types are also out of step: `previewView` is non-null and `onClockInClick` takes `Any?`. Meanwhile `ClockInScreenContent` now works with `PreviewView?` and `(Boolean) -> Unit`.

I'll make the class a plain holder of the state and callbacks. It gets a `@Composable operator fun invoke(container: AnimatedVisibilityScope)`, which lets the compiler supply the composer and masks. `ClockOutButtonContent` is being reshaped the same way. I won't keep implementing a function type: a `@Composable AnimatedVisibilityScope.() -> Unit` supertype would still tie the class to the lambda shape. An explicit operator is clearer and is consistent with the sibling class. The constructor types become `PreviewView?`, `(Boolean) -> Unit` and `() -> Unit`. I also need to check that the selfie and non-selfie content composables accept those types now.

The error area is easy to break. `Modifier.weight(1.0f)` only exists in `ColumnScope` and `RowScope`, so the modifier has to be built inside the `Column`. The content inside `AnimatedVisibility` receives an `AnimatedVisibilityScope`, not the column scope. Because of that, the no-shift content needs `this@Column` passed in explicitly. I'll route it through `NoShiftAvailableContent` and call its `Content()`. Whether that type exists with that shape still needs a look, and so does retiring `ShiftErrorContentLambda`. The selfie branch must keep receiving `displayShiftError`, the preview and both callbacks. I'll correct the KDoc to say the selfie branch takes the camera preview and the camera switch.

A Compose UI test should check the following:
- The error content is absent while `displayShiftError` is false and appears once it turns true, in the non-selfie branch.
- The non-selfie button is enabled only when `shiftTime.shiftTime` is non-null and `enabledClockInOrOut` holds.
- The click delivers a Boolean to `onClockInClick`.
- The selfie branch renders with a null preview without crashing.